The UI tests grant the location permission before every test, so no test ever checks the path a new user takes. That user has no permission yet, logs in, and must be asked for location access before the main screen can show their position. If that prompt breaks, or asks for the wrong permission, nothing flags it. I want a UI test that logs in without the permission and confirms the app asks for fine location first. It should then confirm that granting the permission brings up the main screen with the current coordinates. The existing login/save/send/logout flow should keep working as it does now.

Today `setUp` in AppUiTest calls `cleanStart()`, `grantLocationPermission()` and `feedFix(4.6097, -74.0817)` for every test. The only test, `loginSaveSendClearAndLogout`, therefore starts with the permission already held. The branch where the app has to ask for location after login never runs. That branch is the one that matters on a fresh install, and it is where a regression would be easy to miss.

First I move `grantLocationPermission()` out of `setUp` and into the start of the existing test. The fix stays in `setUp`, so both tests have a position ready. The new test logs in with good credentials and waits for the "Solicitando permisos de ubicación" text. It then reads Robolectric's `shadowOf(compose.activity).lastRequestedPermission` and asserts that `ACCESS_FINE_LOCATION` is among the requested permissions. Robolectric does not answer the system dialog, so I finish the flow myself. I grant the permission on the app shadow, then call `onRequestPermissionsResult` on the activity with the same request code and permissions, every result set to `PERMISSION_GRANTED`. After that the test waits for "Lat: 4.6097, Lon: -74.0817". Granting before delivering the result matters, because the app probably re-checks the real permission state once the callback arrives.

Both tests now type the username, password and click "Iniciar sesión", so I pull that into a `login(password)` helper. It clears each field before typing. The first test logs in twice, first with "mala" and then with "clave123". Without the clear, the username would be typed twice into the same field. The old code only cleared the password, and clearing both keeps the helper safe to reuse.

The new test pins down three things: the permission prompt appears before any coordinates, fine location is what gets requested, and the granted result leads to the main screen with the fed fix. The existing test should behave exactly as before, because the permission is still granted before its first login. The `LocationTest` and `AppLauncher` classes call `grantLocationPermission()` themselves, so they do not depend on this `setUp`.